The call runtime owner has drifted out of step with its collaborators and no longer builds. It uses old parameter and member names for the ingress pump, runtime activation, media handles, outgoing-call rejection and the loaded-platform helper. Its companion also builds the live assembly and the owner on its own, with stale arguments, while a separate factory function exists that cannot reach the owner's private constructor. I want the owner to compile against the current APIs, with one construction path and the same behaviour as now: gated intake, a 250 ms platform poll, AUTH_REQUIRED taking precedence, and non-retryable rejections.

Today `RavenCallRuntimeOwner` has a private constructor. Its companion's `constructOwnedResourceOn` lambda receives a bare `CoroutineScope`, calls `createLiveWebRtcCallRuntimeAssembly` and then the constructor with names such as `incomingCallCoordinator`, `backendSession` and `callPrivacyGate`. Those do not match the constructor's parameters, which include `context`, `scope`, `incoming` and `assembly`. A separate `createRavenCallRuntimeOwner` already wires trust, the serialized protector, the conference mux and the first assembly into `RuntimeConstructionResources`. It cannot call the private constructor, so it cannot be used from here.

My fix is to make the constructor `internal` and have the companion hand its `RuntimeConstructionResources` to `createRavenCallRuntimeOwner`, forwarding everything by name. I prefer this to repairing the inline path. Keeping two assembly-building routes in sync is what broke this in the first place, and the factory also owns the mux and assembly for cleanup. That factory's `callHistory` and `conferenceService` parameters must become nullable, because the owner may run without history or conference support. `createRavenCallRuntimeOwner` itself becomes `internal` to match.

The rest is aligning call sites with current signatures. `OwnedCallIngressPump` takes `withOwnerOperation`, `regularDrain`, `terminalDrain` and `startImmediately`. The bodies stay as they are: the regular drain is skipped while auth is required, and the terminal drain runs batches of 100 only while the owner is not closed. `activation.isActive` is a property, so the poll loop should read it as one, as `speakerEnabled` already does. `CallUiMediaHandles` uses `media` and `audioInterruption`. The platform session's mute callback should feed `fanout.setInterrupted`.

`OutgoingCallStartResult.Rejected` now takes `permanent`, which inverts the flag's sense. `retryable = false` therefore becomes `permanent = true`. The order stays: AUTH_REQUIRED is checked before CONFERENCE_ALREADY_ACTIVE.

For `completeLoadedPlatformOperation`, the parameters are now `load`, `cancelPreparation` and `cleanup`. I invoke the `CompletePreparationOperation` and `CancelPreparation` classes directly. Both need to become `internal`, `CompletePreparationOperation` generic over the preparation type, and `CompletePreparationOperation.invoke` should return `LoadedPlatformOperation<T>`. `cleanup` maps to `releaseTerminalPlatform`. That operation calls `owner.completePreparationCheck(loaded)`, so the owner has to provide that member. I also make `preparePlatform` internal, since the helper classes probably reach it from outside the owner.

`CallRuntimeActivation` takes `startOwnedWork` and `stopIntake`. I plan to move the long inline start lambda into an `activationStart` member and the `dead.set(true)` step into `activationStop`, passed as references. That move must keep the exact order and semantics. First comes the `ownerJob.invokeOnCompletion` hook, which closes the owner with `reportCompletedFailure = true` and `closeExternallyJoined = false` on any non-null cause, cancellation included, but not on normal completion. Then the pump and acknowledgements each start and wake, and the poll starts. Last, conference reconciliation runs, and a failed result aborts with the `DURABLE_STATE` name. The poll is still created lazily before `activation` is assigned. That ordering works only because nothing starts it until activation runs.

The first check is that the module compiles. Beyond that, tests should pin down:
- the pump stays idle until activation starts it;
- cancelling the owner job closes the owner;
- a failed reconcile surfaces `DURABLE_STATE`;
- AUTH_REQUIRED wins over an active conference and both rejections come back permanent;
- an owner built through the companion has its scope and assembly released through `resources` when construction fails midway.